Several Font Awesome icon names fail to resolve in the icon lookup in FontManager. Asking for "fa fa-facebook", "fa fa-facebook-f", "fa fa-facebook-official", "fa fa-facebook-square", "fa fa-fast-backward", "fa fa-fast-forward", "fa fa-fax", or any of the "fa fa-sort…" family returns the fallback instead of the matching icon. Those icons only come back when callers send odd forms like "fa fa-fa facebook" or "fa fa-Period_Sort-asc", which nobody would write. The standard class names should map to their icons, the same way every other entry works, so these icons can be used like the rest.

The lookup in FontManager is a large string switch that maps Font Awesome class names such as "fa fa-feed" or "fa fa-soundcloud" to R.string resource ids. Most cases follow the plain "fa fa-<name>" form. A few do not. The facebook entries, fast-backward, fast-forward and fax are keyed as "fa fa-fa facebook", "fa fa-fa fast-backward" and so on, with an extra "fa " inserted after "fa-". The sort family is keyed with a literal, case-sensitive "Period_Sort" segment, for example "fa fa-Period_Sort-asc", while the resources they point to are named fa_icon_sort_asc and similar. Comments in the switch say these exact odd forms are required and that the normal names fall through to the fallback.

The resource names show what each case is meant to be. fa_icon_facebook_f, fa_icon_fast_backward and fa_icon_sort_numeric_desc all line up with the standard Font Awesome class names. The malformed keys are unclear in origin. They break a simple rule the rest of the switch follows: the key is "fa fa-" plus the resource suffix with underscores turned into hyphens. Java string switches match exactly and are case-sensitive, so there is no partial or case-insensitive match that could save a caller using the normal name.

I will rename those case labels to the standard form and delete the comments that describe the odd keys, so nothing is left suggesting those forms are intended. I considered keeping the old keys as extra case labels pointing to the same resources, for compatibility. I don't see a reason to keep "fa fa-Period_Sort" or "fa fa-fa fax" as real inputs, though, and adding aliases would keep the inconsistency alive. Before dropping them I still need to search the project for any caller or stored data that sends the malformed strings. If some does, it has to switch to the standard names.

The renamed labels must not collide with existing cases, because duplicate labels in a string switch will not compile. "fa fa-fa" already exists as its own case and stays unchanged. I need to confirm that no other case already uses "fa fa-facebook", "fa fa-sort" or the others. The compiler will catch that anyway. I will also scan the rest of the switch for other entries with the same "fa fa-fa " or "Period_Sort" pattern beyond the ones I fix here.

A test should call the lookup with each corrected name and check that it returns the matching id: "fa fa-facebook" gives fa_icon_facebook, "fa fa-fast-forward" gives fa_icon_fast_forward, "fa fa-fax" gives fa_icon_fax, "fa fa-sort" gives fa_icon_sort, "fa fa-sort-asc" gives fa_icon_sort_asc, "fa fa-sort-numeric-desc" gives fa_icon_sort_numeric_desc, and so on. It should also check that "fa fa-fa" still resolves to fa_icon_fa. A broader test could walk every case and check the key-to-resource naming rule, which would catch any similar mistakes elsewhere in the switch.